When a device is edited and saved while its previous session is still open, because the logout delay has not yet run out, the save reuses the old login. Wrong new credentials are accepted without complaint. Saving an edit should always verify the edited address, port, user and password, and report a login error if they are wrong.

The save task calls refreshDevice on the device, and on success it starts loginAsync. An edited device can still hold a session from before. That happens when a logout has only been scheduled, for example by leaving a screen. In that case refreshDevice probably finds the device already logged in and succeeds without presenting the new password. So an edit with a wrong password looks like it saved fine. The fix is to end the session right away before the login check, but only for edits. An add has no prior session, so isAdd stays untouched. Calling logoutImmediately2 rather than scheduleLogout matters here, because the point is that no delay is left pending. I also update the task's doc comment to describe this.

The test logs an NVR in and opens the info screen. It enters edit mode, types a wrong password, schedules a logout to simulate the pending delay, and saves. It should see a dialog containing SimDevices.ERR_PASSWORD. The name field should stay enabled, so the screen remains in edit mode. No session should be left open.